The list fragments for transactions and withdrawals cast every view lookup explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and get flagged as warnings by the IDE and lint. The goal is to clean them up in these holders so the code is quieter and easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields.

In TransactionFragment, the item holder declares tradeName, amount, tradeDate and tradeNumber as TextView fields, and each is filled through a cast on itemView.findViewById. The footer holder's setDate assigns loading and tv_info with casts too, one to LinearLayout and one to TextView. findViewById is generic and infers its return type from the assignment target, so none of these casts are needed. That is probably true for the inherited loading and tv_info fields as well, though it depends on their declared types in BaseListFragment, which I still need to check. I could suppress the warnings instead, but dropping the casts is the cleaner fix.

Once the casts are gone, the LinearLayout import in this file has no remaining use and should be deleted. WithDrawFragment has the same pattern, including a PercentRelativeLayout field, so I'll clean it the same way and keep both fragments consistent. Runtime behaviour does not change because the inferred cast is the same one. If a layout id pointed at an incompatible view type, it would still fail at the same place as before. There's nothing new to unit test. It is enough that both fragments compile, and a manual scroll through both lists should confirm the rows and the loading footer bind as before.